Several lookup methods in the Aventis importer name their query results after the wrong thing. The occupation lookup and the study/project lookup both keep their result collection in a variable called `staff`. The job lookup calls its query and results "top projects" and the job it creates an "occupation" document. Anyone reading or debugging the import logic is misled about what each collection holds and which document is being built. I want these local names to match the entity each method actually queries or creates, with import behaviour left exactly as it is today.

Three lookup paths in this class share one shape. Each first checks Projectile, then falls back to the source datastore, and handles a mismatch if neither has the record. In the occupation path, the fallback query matches on "Description" and stores its result in a `CollectionDocument` named `staff`. When a record is found, the first document goes to `importOccupation`. The project path has the same pattern: a query on "Study_ID" goes into `staff`, and its first document goes to `importStudies`. Both names were probably copied from an employee lookup and never adjusted.

The job path is worse. It builds a `Query` for document type "Job", filtered on "Note", "Employee" and "Project", but calls it `topProjectQuery` and its result `topProjects`. In the mismatch branch it creates a "Job" document and calls it `occupationDoc`. That document then gets an "Occupation" value of its own, so the variable and one of its fields appear to be the same kind of thing. A reader can easily think the code is building an occupation when it is building a job.

The fix is to rename each local to what it holds. The occupation path's result becomes `skillGroups`, because the query looks up a skill by its description and feeds `importOccupation`. The project path's result becomes `studies`, matching the "Study_ID" filter and `importStudies`. In the job path the query becomes `jobQuery`, the result `jobs`, and the created document `jobDoc`. A larger refactor is tempting, for example pulling the "Projectile, then source, then mismatch" pattern into a shared helper. I am choosing not to do that here. The three branches differ in what they save, which tables they update, and what they return (`DocumentLink` versus `Document`), so a helper would change structure and carry risk. This task is only about readability.

There are edge cases inside the renames themselves. In the occupation method, the mismatch branch already has a local `occupationDoc`, so I must not reuse that name for the query result. `skillGroups` avoids the clash. In the job method, no other local in that scope is named `jobDoc`, so renaming `occupationDoc` to `jobDoc` shadows nothing. I also need to check that the job method's existing local `job` does not conflict with `jobs` or `jobDoc`; they are distinct identifiers. Every use must be updated together. That covers `setValue` calls, `save(true)`, the catch block's fallback to `getDefaultOccupation()`, `putJobToTable`, the return statements, and the `getDocument(0)` calls in the found branches. A missed reference would either fail to compile or, worse, pick up an outer variable of the old name if one exists. I should scan each method body for leftover `staff`, `topProjects` and `occupationDoc` references.

Nothing outside these methods should need to change. The names are all locals, and no fields, signatures or string literals are touched. The query field names "Description", "Study_ID", "Note", "Employee" and "Project" stay as they are. So do the document type "Job" and the description text "DB Import - … - mismatch". The comment about mismatch jobs hanging directly on the study project still reads correctly.

Because behaviour is meant to be identical, a test should pin down outcomes, not names. When a job is missing from both Projectile and the source, the created "Job" document should have the same Project, Description, planning dates, Employee, Note and Occupation, and it should be cached with `putJobToTable`. When a study or skill is found only in the source, the same import method should receive the first result. If existing import tests cover these branches, they should pass unchanged. A clean compile is itself strong evidence that every reference was renamed.